Parameter null checks across the codebase go through `ms.o_2.h`. That name is unclear and tells a reader nothing about what the call does. This view model's constructor and its `addForm` method use it, and so do many views, mappers and factories. The checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious. Which arguments are checked, their parameter-name messages and the fail-fast behaviour should stay the same.

Right now the `AddToCartViewModelImpl` constructor checks `mainAddToCartViewModel`, `domainToUiListFormWithStockMapper` and `processFormSelection` with `o_2.h(value, "name")`, and `addForm` does the same for `form`. Going by the call shape and the comments in sibling classes (for example "rejects a null context before the view is used"), `o_2.h` is a not-null parameter assertion. Its name hides that. Kotlin already provides `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, so I can swap it in one call for one call.

I'm not writing a local null helper or switching to `Objects.requireNonNull`. That would change the exception type and message style, and the rest of the project already lives on the Kotlin runtime: `Function1` and `CollectionsKt` are imported here. The same replacement has to go into every file that references `ms.o_2`. That includes the odd one in the DI module that calls it fully qualified. Each check has to stay in the same position, before fields are assigned or `forms.add(form)` runs, so a null still fails first. Once nothing references `ms.o_2`, it could probably be removed, but that needs a look. A test should pass null for each parameter and assert that the call fails with the parameter's name.